Notification sync can recurse without end: after a token refresh succeeds, the sync is called again, and if that sync triggers another refresh, the cycle repeats until the stack overflows or the app hangs. Limit it to a single retry per refresh.

Right now, when the token-refresh response has statusCode 200, the code stores the new accessToken in TKPrefs and calls callNotificationSync() straight away. If the sync fails again in a way that sends it back into this refresh path, perhaps because the server still rejects the new token, nothing stops the loop. Each round goes one frame deeper, and there is no bound on it.

I want a boolean field on NotificationSync that marks a retry as in progress. The refresh handler only re-enters callNotificationSync() when that flag is not set. It sets the flag before the call and clears it in a finally block, so later syncs on the same instance can still retry once even if this one throws. I prefer this over a retry counter or a parameter threaded through the calls, because it keeps the existing signatures. A nested refresh during the retry still saves the token but skips the second sync. The non-200 branch keeps throwing as it does now. A test should confirm that a refresh which leads to another refresh produces exactly two sync calls and not unbounded ones, and that the flag is reset after an exception.